In the loop that converts each function parameter's string value into a typed object, the local holding the converted value is named `parm1Value`. That name suggests it only ever holds the first parameter. It should have a name that reads as "the current parameter's value", so the loop is easier to follow.

Inside WebInvokeNativeUtils, the code walks `functon.getParameterList()`. For each `Parameter` it declares a local set to null and switches on `getType()`. INT is parsed with `Integer.parseInt`, STRING is passed through, FLOAT goes through `Float.valueOf`, and anything else leaves the local null. The result is appended to `paramList`, and a later switch on `paramList.size()` uses that list. The local is called `parm1Value`, as if it belonged to parameter one, yet it holds whichever parameter the loop is on. That is misleading.

I'm renaming it to `paramValue` at its declaration, in the three assignments and in the `add` call. The variable is block-scoped, so nothing outside the loop changes. I'm leaving the other odd spellings, `functon` and `parmameter`, alone to keep this a pure local rename. Behaviour, including the null for unhandled types, stays identical. No new test is needed beyond the existing ones still compiling and passing.